A cached chart image today keeps only its data, MIME type, expiration, size, image parameters and JSP page. It does not keep the shapes annotated into the image, and it does not keep the HTML img tag written for it. Code that serves or re-renders a cached image has no way to recover either one. The cache should carry both and hand them back on request.

CacheEntry has constructors that take data, a MIME type and an expiration. The longer one also takes width, height, imageParams and jspPage. Nothing stores the list of annotated shapes (probably used for an image map) or the img tag markup that the page writes out. So a consumer that has the cached bytes cannot rebuild the map or reuse the exact tag. I am adding two fields, annotatedShapes as a raw List and htmlImgTag as a String, both null by default, each with a plain getter.

I am also adding a constructor that chains to the basic (data, mimeType, expiration) one. It sets imageParams, annotatedShapes, jspPage and htmlImgTag, and it takes no width or height. The ImgTag change makes width and height nullable, so the tag itself now decides the size, and the stored tag string carries it. The existing width/height constructor stays for current callers. Entries built through the old paths return null from both getters, so callers must tolerate null. The list is stored by reference, so callers should probably not mutate it after caching. The callers that create entries, likely the image tag and servlet, still need a look so they pass these values. A test should build an entry with the new constructor and check that getAnnotatedShapes, getHtmlImgTag, getMimeType and the image params come back unchanged.